The map screen crashes in two situations. If reading the map data from the database fails, the screen ends up with no list to work with. If a pager page carries a tag that is not a zoom helper, removing that page fails. The screen should keep working and show nothing extra in both cases.

In `MapActivity`, the list of `MapData` starts as null and is only filled inside the try around `mapDataDao.query`. When a `SQLException` is thrown, the catch leaves it null. Whatever reads the list afterwards, probably a loop or a count for the pager and title, would then fail. Starting from an empty `ArrayList` means a failed query simply yields no maps. That is simpler than adding null checks at every later use. I need to confirm that `ArrayList` is imported.

In the adapter's `destroyItem`, any non-null tag is cast to `PhotoViewAttacher` before `cleanup()`. A page whose tag is some other object would throw a ClassCastException there. Testing `instanceof PhotoViewAttacher` covers both the null case and a foreign tag in one check. The cast of the object to `ImageView` is unchanged, so this still assumes that pages carrying the attacher are image views.

A test should run the screen with a failing or empty query and destroy a page that holds an unrelated tag.